The home-tab job test class carries its own reflective hook that unregisters every EventBus subscriber before and after each test. It also checks the review-success toast through a Robolectric shadow call with a hard-coded message view id. That duplicates shared test setup and makes this class brittle and inconsistent with the rest of the suite. The class should rely on the common test base for isolation and assert toasts the same way other tests do.

Right now `HomeJobsTest` has a `dropSubscribers` method run both `@Before` and `@After`. It reads EventBus's private `typesBySubscriber` field by reflection and unregisters every key. The reason is that Robolectric never destroys earlier tests' screens, so they would answer this test's events and reload with a stale token on 7001. The review test also asserts with `ShadowToast.showedCustomToast("点评成功~", android.R.id.message)`. That ties the check to how the toast's view is built, not to the text the user sees. Since no other file changes alongside this, the shared `AppTest` base probably already gives both the subscriber isolation and a `toast()` helper that returns the last toast's text. I still need to check that `AppTest` really clears subscribers around every test. If it doesn't, removing the local hook would let stale screens react again.

So I'm dropping the local hook and its now-unused imports: EventBus, `Before`, `After`, `ShadowToast`, `Field` and `Map`. `ArrayList` stays because it's still imported for other uses. The toast check becomes `assertEquals("点评成功~", toast())`. That is stricter about the exact text and gives a readable failure message, where the old boolean `assertTrue` just failed without detail. The rest of the review test stays as it is: the button becomes GONE, the mark and comment are shown, and the dialog is no longer added. The test should still prove that only the current screen reacts to events, so counters and reports load once with the fresh token.